The shared static fields in BobbleHeadCommon that carry the bobble-head pipeline state have misleading names. pendingTag and pendingWord actually hold file paths to the generated plain and open-mouth big-head images. lastEventName holds the path of the composed audio, and lastAudioPath holds the URL of the uploaded video. These names make the video compose and upload code hard to read and easy to misuse, because a reader would expect event or tag data. Each field should carry a name that says what it holds, with no change in behavior.

In VideoComposeActivity, the background compose task writes two image paths under cacheDir, "bobble_head.png" and "bobble_head_mouth.png", into BobbleHeadCommon.pendingTag and pendingWord. It then passes them as output targets to createTargetBigHead for the user head and the user mouth head. Once audio composition finishes, the resulting path in music is stored in lastEventName. startOnlinePreview reads these three fields and hands them to surfaceView.setMediaData, and hands the two image paths to mediaComposeManager.start. The final merge passes lastEventName to mergeMediaTracks as the audio track. In VideoUploadThread, lastAudioPath is set to the upload URL and sent as "videourl" in every type 6 message.

Nothing here is broken at runtime. The problem is that the names describe something unrelated to the contents. A field called lastEventName holding an audio file path, or lastAudioPath holding a video URL, invites someone to write event data into it or read it as audio. That would silently break the preview or the merge. The fix is a pure rename: pendingTag becomes bigHeadImagePath, pendingWord becomes bigMouthHeadImagePath, lastEventName becomes composedAudioPath, and lastAudioPath becomes uploadedVideoUrl.

One alternative is to stop using static globals and pass the paths directly from the async task into startOnlinePreview and the merge step. That would be a larger structural change. It would touch the setMediaData and mediaComposeManager.start call sites and how the merge callback obtains the audio path, and it risks changing the timing between the background task and the preview. Renaming keeps the data flow exactly as it is and fixes the readability problem at low risk. I am leaving pendingValues, pendingParams, lastEventValue and lastImagePath alone for now. pendingValues sits next to the renamed fields and is documented in the comment as the per-word map, so it is at least describable. The others need a separate look at their real usage before I rename them.

All readers and writers have to change together, because the fields are public statics. In VideoComposeActivity that covers the assignments in doInBackground, the createTargetBigHead arguments, the post-audio assignment, both calls in startOnlinePreview, and the mergeMediaTracks call. In VideoUploadThread it covers the assignment in onSuccess and the three "videourl" puts on the no-cover path, the cover success path and the cover failure path. The comment there that explains lastAudioPath holding the URL can shrink, since the new name says it. Any other references in the project, such as other activities or Cocos bridge code, still need a search so none are left on the old names. The compiler will catch any that remain in Java.

For edge cases, the semantics have to stay identical. composedAudioPath is still assigned even when audio composition failed and the toast was shown, because the assignment sits after that branch, as before. The fields are still null until first assigned, so ordering between the compose task and startOnlinePreview is unchanged.

A test should pin down that after a successful compose, bigHeadImagePath and bigMouthHeadImagePath equal cacheDir plus the two PNG names. It should also check that composedAudioPath is the value passed to mergeMediaTracks. On the upload side, every type 6 message should carry uploadedVideoUrl equal to the upload callback URL, with or without a cover file. Mostly the test confirms the build compiles and the compose, preview and upload flow behaves as before.